This file uses calls and types that do not match the current Compose and Android dependencies. The errors fall into a few groups. Layout helpers whose return types cannot be inferred. A nullable signatures array from the package manager. Integer literals passed where floats are expected. A stale path for the fill-max-size modifier. Composable calls that still pass composer and changed-flag arguments by hand. Restart scopes built through an opaque helper. I want the home screen, search bar, header and logo composables here to build cleanly while rendering and recomposing exactly as they do today, so the app can be built and shipped again.

The class has such mismatches in several unrelated places, and each group has its own cause. The layout boilerplate calls generic helpers to get measure policies: b1_2.a for rows, w0.v_2.a for columns, w0.q_2.c and f2.q_2.s for boxes. The results are only stored in locals, so nothing pins the type parameter. I will pass MeasurePolicy explicitly at every call site. The same applies to w0.w_2.a, which needs Modifier, to a0.d_2.x1, which needs ImageVector, and to wd.a_2.g0, which needs Painter. Annotating the local variables instead would also work. Type arguments at the call keep the edits uniform and leave the local names alone.

The first loop iterates packageManager.getPackageInfo(...).signatures, and that array is now typed as nullable. The surrounding code already treats it as present and builds expectedSignatures from it directly. I will assert non-null at the loop so the behaviour stays as it is, rather than quietly substituting an empty list. Whether a missing array should be handled differently is a separate question that I am not settling here.

The rounded-shape helper b1.a is being called with 15 and 8, and it wants floats, so those become 15f and 8f. The fillMaxSize reference points at androidx.compose.foundation.layout.d_2.c, which no longer resolves. It needs to point at androidx.compose.foundation.layout.c. That matches how fillMaxWidth is already read from androidx.compose.foundation.layout.a elsewhere in this class.

The larger change concerns composable calls. d1_2_b, x3_2_a and androidx.compose.foundation.a2Image are called with trailing composer and changed-mask integers such as 3504 and 918552576, and those signatures are not accepted any more. I will route each call through app.screens.p2_2.run(impl), which supplies the composer. The explicit bitmask arguments go away. That helper may live in another file and needs checking there. For the text field, I will hoist the trailing-icon lambda, built by wd.a_2.z from y0.z_2(searchQuery, focusRequester, isClickedOnSearch, dirty, 18), into a local called trailing before the call. I will do the same for the logo painter. Each is evaluated once, in the same composable, with the same inputs. The other arguments around them are plain references such as y2_2.a, y2_2.b, shape and colors, so moving the evaluation earlier should not change the order of any side effect.

The restart scopes for SearchBarWithChips and HomeScreen currently assign scope.d through u1.a_2 with a numeric selector, 6 and 7. I will replace that with a direct lambda taking (c, _) that calls the composable again with the same captured parameters, casts c to m1.j_2, and passes changed or 1. The existing comment says the scope captures changed as received, not dirty. That property has to hold, so I will use changed and not the locally computed dirty. The or 1 sets the force-recompose bit that restarts conventionally carry.

A test should at minimum confirm the class compiles. Beyond that, it should check that the home screen, the search field with its trailing icon, the header icon and the faded 300-unit logo render as before. It should also confirm that invalidating SearchBarWithChips and HomeScreen re-runs them with identical arguments and no crash from the m1.j_2 cast. The signature comparison needs a check too: it should still produce the same match result for a provider whose package info carries signatures.